RecommendationDetailFragment no longer compiles against the APIs and layouts it depends on. The progress bar include, the "see more" recommenders include and the Google-places attribution include now expose different view binding names. The GalleryHost callbacks for a loaded photo and for the floating button have been renamed, and the protocol-stripping helper is now called as a String extension. The fragment needs to build and behave exactly as before. That covers showing the loader, forwarding photos and the book-now button state to the host, attribution text, the "see more" row and the stripped website text.

Right now the fragment calls a top-level `stripProtocol(it.toString())` to produce the displayed website text, while clicks open the full uri. It toggles loading through `binding.progressBarLayout.progressBarContainer`. It calls `GalleryHost.showImage` and `GalleryHost.updateBookNow` on the host activity. It sets attribution text on `googlePlaceLabel.providedByText`. For the recommenders it reaches `seeMoreLayout.seeMoreContainer` and `seeMoreLayout.seeMoreText`. All of these names have moved.

These are all renames. The fix is to call the names that exist now, and I don't want to add adapters or aliases to keep the old ones alive. `stripProtocol` is invoked on the String as an extension, and its result stays display-only. For the progress bar I use the include's `root`, which probably means the container id was dropped or the root is the container itself, so I need to confirm that in the layout. The host calls become `onPhotoLoaded` and `updateFloatingButton`. They keep the same arguments and the same `as? GalleryHost` safe cast, so hosts that don't implement the interface still silently drop both calls. The attribution text goes to `infoProvidedByText`. The "see more" row uses `layout` and `seeMoreTextView`. Other bindings in the project are being renamed at the same time, for example AddressListAdapter's row moving from `seeMoreTextView` to `seeMoreText`. That suggests these ids differ per layout, so I check the include that `seeMoreLayout` actually points at rather than assuming one shared name.

The logic stays the same. `showDividers = 0` still disables the dividers, the container is shown only when `totalHeight != 0` and `hasMoreRecommenders` hold, and the label key stays "placeDetialsSeeMoreRecommendationLabel" with its existing spelling, because changing it would break the label lookup. Every GalleryHost implementer has to be updated in step, or the compiler will flag it. I should also check that no other caller still uses the old top-level `stripProtocol`.

A test should check the following:
- a place with a website displays text without the protocol, and a click passes the full uri to `openWebsite`;
- the loading state toggles the progress include's root view;
- an activity implementing GalleryHost receives the loaded image through `onPhotoLoaded`, and the show/url/message values through `updateFloatingButton`;
- the "see more" container is shown and clickable only when there are more recommenders and the computed height is non-zero.